The device-info holder in `app.cast` goes by `DeviceInfo2`. That numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. Every caller that builds request headers or reads device fields has to use this unclear name. The class should be known by a plain, descriptive name throughout the code base, so that readers and future maintainers can tell what it holds.

In `ItemClickListener`, the channel-status request does three things in one try block. It cancels any pending request tagged with `appState`. It sets a header to `DeviceInfo2.userAgent`. Then it executes a `ChannelStatusCallback`. The only thing tying this file to the holder is the `app.cast.DeviceInfo2` import and that single static field read. The class is being renamed to `DeviceInfo` across the project, so here I change the import and the `userAgent` reference and leave everything else alone. That covers the cancel-by-tag, the `NO_CACHE` mode, the nested `GetRequest` casts and the exception handling.

This is a pure rename, so there is no behaviour to redesign. The risk is that a stray reference is missed, because it will fail to compile and not fail at runtime. Other files need the same change, including `HomeFragment`, `AuthManager`, `UpgradeReporter`, `MessagePopup` and `LiveFragment`, and probably more. I also need to check that no existing class is already named `DeviceInfo` in `app.cast`. A clean build is the real check. A test that fires this click and asserts the request carries the same user-agent header as before would pin it down.